The engine's game objects are moving to plain `x` and `y` position fields instead of `posX` and `posY`, and the paddle still refers to the old names. It should use the new names. Its drawing and its touch direction logic must behave exactly as before.

Today the paddle reads `posX` and `posY` in two places. In `draw()` it casts them to int and adds `offsetX` and `offsetY` to place the image. In the touch handling it subtracts `((int) posX) + halfWidth` and the matching vertical sum from the touch point to get `dx` and `dy`. The larger absolute value picks the axis, and a tie goes to the vertical axis. The position fields are moving to `x` and `y` across the engine; `Sprite` and the new `Button` already read `this.x` and `this.y`. So the paddle's old references have to follow, or this class will probably stop compiling.

I rename the references and leave everything else alone. The int cast still happens before the offset or half size is added, so rounding stays the same. I won't add accessors or a local alias, because other subclasses touch the fields directly. Any other `GameObject` subclasses that still use the old names need checking. A test should place a paddle, then confirm the drawn image position and the `dx`/`dy` direction, including a tie resolving vertically, match the old results.